The reservation-order list adapter no longer builds against the rest of the project. It still calls the old `h.s` empty check and reads every field through `getText()`. The order-list model and the shared utilities now use different names. Sibling screens such as the order history adapter and the order detail fragment already use the new names.

The reservation list should compile again and show the same rows as before: the order mode with an optional open name, the amount or cancel information, the reservation time after 预约时间:, the status text, and the start and end points. Drivers rely on this list to see their booked trips.

Right now `convert` in `MyReservationOrderAdapter` decides between variants with `h.s(...)`, which comes from a `j0` package and whose name is unclear. It uses this for the open name, the consumer cancel amount and the end name. It reads display strings with `getText()` on `getOrder_mode()`, `getReservation_order()` and `getStatus()`.

The other adapters show where things now live. `MyOrderAdapter` uses `CommonUtil.isEmpty` from `com.tellevik.upbc.cashier.util`, `getVal()` for codes, `getYmdHis()` for times and `getAlias()` for status text. The order detail fragment reads the order mode through `getName()`. The reservation adapter has to follow the same contract, or it either fails to build or drifts from its sibling.

I am mapping each accessor by the kind of field rather than renaming `getText` in one sweep. The mode becomes `getName()`, the reservation time becomes `getYmdHis()`, and the status becomes `getAlias()`. These types no longer share one text accessor, and the order detail fragment already picks this way for the mode and reservation time, as `MyOrderAdapter` does for the status. I am swapping `h.s` for `CommonUtil.isEmpty` and keeping the branch structure, so empty still means mode only, "---" and 未设置终点. The amount path keeps `TextUtils.isEmpty` on the finish amount first, as it does now.

There is one thing I have to confirm. `CommonUtil.isEmpty` should treat null and blank strings the same way `h.s` did. If it handled a literal "null" or whitespace differently, rows would quietly switch branches. `getReservation_order()` is still dereferenced without a null check, and a reservation list expects it to be present. The inline comments still mention `h.s` and may be worth rewording.

A test should bind one item with an open name and one without. The first should show the mode name, two spaces and the open name; the second should show the mode name alone. It should also check "预约时间:" followed by the `getYmdHis()` value, the status alias, and 未设置终点 for an empty end name.